The drawer list's swipe handler still runs on the project's own recycler wrappers: a custom touch-callback base, a custom view-holder base, an adapter interface with its own refresh call, and helper classes for loading drawables. The rest of the app is moving to the standard AndroidX RecyclerView, ItemTouchHelper and core-compat APIs. This handler should plug straight into ItemTouchHelper and keep its current behaviour: the same swipe and drag flags, backgrounds and icons, drag reordering, and both swipe actions. It should also report to ItemTouchHelper whether a drag actually moved an item.

Right now `SwipeCallback` extends an in-house `TouchCallback`. It stores its owner as a `SwipeTarget` even though the constructor always receives a `DrawerListAdapter`, and it works with `ViewHolderBase` everywhere. It overrides a no-argument `getSwipeDirs()` that returns 204835. In `onChildDraw` it paints a coloured background and loads icons 2131230849 and 2131230873 through `DownloadRequest.getDrawable`, after reading `ContextSupport.shared` and ignoring the result. `onMove` returns nothing, and it casts the owner back to `DrawerListAdapter` to call `moveItem`. `onSwiped` casts the owner to `RecyclerAdapter` so it can call `notifyChanged`. In the 32 branch it launches the view-get work through `q_2.z`, a name whose purpose is unclear from the call site.

The actual requirement is to drop these wrappers so the class becomes a plain `ItemTouchHelper.Callback`. The other callbacks and adapters are being moved the same way, so this one cannot stay on its own base. Once the base changes, every override has to match the framework signatures. `getMovementFlags` takes the `RecyclerView` and the holder and keeps returning 204835. `onChildDraw` and `onSwiped` take `RecyclerView.ViewHolder`. `onMove` takes the recycler view plus source and target and has to return a boolean.

For drag, I will return whatever `owner.moveItem(fromPos, toPos)` gives, and return false when the owner is null. This relies on `moveItem` returning a boolean, so I need to check `DrawerListAdapter` before I rely on it. ItemTouchHelper treats a true result as "moved", so always returning true would be wrong when the adapter refuses the move. I will type the owner field as `DrawerListAdapter` directly. Then the casts go away, and the refresh becomes the standard `notifyDataSetChanged()` instead of the wrapper's `notifyChanged()`. I could keep a thin interface in place of `SwipeTarget`, but only one adapter is ever passed in, so that would just bring back the indirection I am removing. As the comment notes, the `WeakReference` dance still ends with a strong reference to the owner, and I am not changing that here.

For the drawables I will call `ContextCompat.getDrawable` with the same resource ids and delete the unused static read. For the 32 swipe I will call the named starter in the coroutines package with a `ViewGetCoroutineData`. The value comes from the holder's accessor, which the provider interface now appears to call `getUsername`, and the 16 branch's id comes from `getPassword`. I need to confirm those names against `CredentialsProvider` so each branch reads the same field as before. Going by the existing comment, the 32 branch deliberately sends a different value from the 16 branch. It still assigns `userId` without using it.

Some edge cases stay as they are. Any direction other than 16 or 32 does nothing. A holder that does not implement `CredentialsProvider` still throws on the cast. A missing `apiService` still goes through `Preconditions.throwUninitializedProperty` before the adapter is notified. `getPosition()` is still called on the framework holder, and it exists there. Elsewhere, whatever attaches this callback probably has to switch from the wrapper touch helper to `ItemTouchHelper`, and `DrawerListAdapter` must extend `RecyclerView.Adapter`. Both need a look.

Tests should pin down several things. `getMovementFlags` returns 204835. `onMove` returns false with no owner and passes through `moveItem`'s result with source-then-target positions. A 16 swipe calls `submitUnViewAdd` with the provider's value and then `notifyDataSetChanged`. A 32 swipe launches the view-get data built from the other accessor and notifies. Any other direction leaves the adapter untouched.